When a photo or video download finishes, both lists are refreshed, and refresh() hides the empty-state label even when a folder has nothing in it. The label should reflect whether each list actually has items after a refresh, including after the activity is recreated.

Today PhotosFragment.refresh() and VideosFragment.refresh() always set the error label to GONE. The label is only computed from the item count when the view is created. So a refresh on an empty folder hides the "nothing here" message, though a failed download reloads no list and so does not hide it. I'm making refresh() set the label from the adapter's item count after reloading. I'm leaving the reloads on resume and on the visibility hint alone. Only refresh() and view creation decide the label, and the comments say so.

The MainActivityTest check for a restart is now too weak. It only looks up R.id.error from the activity, which finds one view at most. It also passes only because refresh() hides the label unconditionally. With the new behaviour it needs real files. So I create a file in both the Images and Videos folders via TestSupport.folder before calling onPhotoDownloadEnd and onVideoDownloadEnd. Then I assert that the label is GONE in both pager children. That proves the restored fragments are the ones being refreshed.